After an institution (b-login) code login, the app does not treat the user as logged in for the rest of the session. The server addresses saved with the token are also not the ones the app actually uses. The login state, mode and servers should take effect at once and survive a restart.

On a successful code login in bLogin mode, LoginSmsActivity writes "b_login" from AppConfig.bLoginValue. It also writes "b_url_server_address" and "b_h5_url_address" from AppConfig.bUrlServerAddress and bH5UrlAddress. Nothing here sets AppConfig.loggedIn, so the in-memory state stays "guest" until something else changes it. The two address fields look like a separate copy of the servers. They are probably never kept in sync with what requests really go to, which is AppConfig.customUrl and AppConfig.h5BaseUrl. I will set AppConfig.loggedIn from bLoginValue and persist customUrl and h5BaseUrl. Then I can drop the duplicate fields from AppConfig, which means finding every remaining reference to them.

For restarts, DemoApplication needs to read the flags back. It should do so only when "b_login" is set and a token exists. It then restores loggedIn, useCustomUrl, customUrl and h5BaseUrl before initPageUrls and ConsumerApi.initUrls run.

Because AppConfig statics outlive a Robolectric test, the test helper must reset loggedIn to false. A test should pin down two things: after code login the My tab shows the user rather than the guest, and logout brings the guest back.